On recommendation cards, the "+N" overlay on the last visible attachment tile shows one more than the number of attachments actually hidden. With five attachments and three tiles shown, it reads "+3" but should read "+2". Users get a wrong count of remaining media.

When curPosition equals maxPosition and maxCount is larger than maxPosition, the overlay on that tile is built as maxCount - maxPosition + 1. The tiles at positions up to maxPosition are visible, including the one that carries the overlay. So the number of attachments not shown is maxCount - maxPosition, and the extra + 1 adds one too many. The comment above the block even gives the five-attachment, maxPosition 3 example and says "+3", so it repeats the same mistake.

I'm dropping the + 1 and changing the comment's example to "+2". The condition that decides when the overlay shows stays as it is, so one or two attachments still never show it. The smallest case now is maxCount one more than maxPosition, which gives "+1" instead of "+2". A test should check that five attachments with maxPosition 3 reads "+2", that four reads "+1", and that exactly three shows no overlay.